The file explorer builds its composable lambdas (the preview's "Open with" button, the ".." parent row in the list, the cascade file menu's content) through an opaque helper named `X.b_2`. Elsewhere the codebase already uses a readable `composable.ComposableLambda` type for the same purpose, for example in `ComposableSingletons`. Having two names for one concept makes the explorer hard to read and maintain. These call sites should use the readable composable lambda type consistently, with the same keys, captured content and tracking flag, and no change in behavior.

Today `FilesExtension` creates three composable lambdas by calling `X.b_2(key, content, tracked)` and casting the result to the shape each slot expects. The first is the preview header's open-with control, built from `FileOperation` kind 2 and remembered per `previewFile`. The second is the `LazyColumn` item for non-root paths, built from `ComposeContentLambda`. The third is the `CascadeDropdownMenu` content built from `FileMenu`. `ComposableSingletons` already has a field built with `composable.ComposableLambda(-1353247561, forward, false)`, so the readable type takes the same three arguments: key, body, and tracked flag. The `X.b_2` name is unclear and adds nothing, so I want every site to use the readable name.

I am replacing the constructor name only. The integer keys (-1183547315, -1573546401, -1486772087), the captured objects, the `true` flags and the casts to `@Composable () -> Unit`, `LazyItemScope.() -> Unit` and `CascadeColumnScope.() -> Unit` all stay exactly as they are. Keeping the keys unchanged matters because they identify each lambda's group in composition. The `remember(previewFile)` wrapper also stays, so the open-with lambda is still rebuilt only when the preview file changes. I add an import of `composable.ComposableLambda` rather than writing the fully qualified name at each site, which matches how the other files will read.

The same renaming is needed elsewhere. That includes `FilePreviews` (preview kinds, play/pause and open-with labels, the app chooser, PDF pages), `PdfRenderAction`, `ListContentLambda`, the calendar's sticky header class, and the `slot` helper in `ComposableSingletons`. In the Java `PdfScreenLambda`, the local variable's type becomes `ComposableLambda`, and the `X.g_2.b(composer, key, body)` factory call becomes `ComposableLambdaFactory.composableLambda`. After the edits I still need to search the whole project for any remaining `X.b_2` or `X.g_2` uses.

No behavior should change, so a test should pin down that behavior. Opening a file preview should still show the open-with button. A non-root folder should still list the parent row first. Long-pressing a file should still open the cascade menu with the other tabs' paths as move targets.